Release downtimes never get a time_type unless the caller sends one. Because the "stage" filter works on the time type, a downtime saved with only actual times does not appear in the deployment list. A downtime whose scheduled times were copied to its actual ones also stays out of that list. The time type should follow the times a downtime holds once it is saved: SCHEDULED, ACTUAL or SCHEDULED_ACTUAL. This should hold on add, on update and on the copy. A time type the caller gives explicitly must be kept.

Today the handler overrides handleUpdate, where copy_scheduled_to_actual puts the scheduled start and end into actual_start_time and actual_end_time before calling super. Nothing derives time_type. The stage filter in ReleaseDowntimesUtil probably keys on it, which is why a downtime with only actual times never shows at deployment. A change downtime, by contrast, is treated as SCHEDULED when it has no actual time, and I want the same rule here.

I won't patch each entry point separately. Instead I hook the two places where the bean becomes a DataObject: convertToDO for add and updateDOForEdit for edit. The copy goes through handleUpdate, so it reaches updateDOForEdit after the actual times have been put in, and the type comes out right without extra code. In each hook I look at the current bean object. It is "actual" if either actual time is non-null and "scheduled" if either scheduled time is non-null. No actual time means SCHEDULED, both kinds mean SCHEDULED_ACTUAL, and actual only means ACTUAL. I overwrite time_type only when it is null or was not given by the user, so an explicit type survives. On edit, I still need to check that the bean holds the stored times and not just the request's fields. Otherwise a partial update could set the wrong type.

Tests should pin down a few things. Posting actual-only times gives one ACTUAL downtime in the deployment list, and the planning list still returns one downtime. A given SCHEDULED_ACTUAL is kept. After the copy the downtime reports SCHEDULED_ACTUAL and is listed at deployment.